Our chat list adapter subclass and the helpers around it reach into the chat library's base adapter through member names that say nothing: a list called a_4, wrapper entries of type f_2 with a payload field a, a layout manager field j. The constructor also takes a ChatItemMarker where the base adapter's third parameter is meant to be an image loader. The code is hard to read and review, and it breaks whenever the base adapter is built with meaningful names. The adapter should use the base adapter's readable API. Message insertion, date grouping and removal must behave exactly as they do now.

Today CustomMessageListAdapter extends MessagesListAdapter. It keeps a holderCache keyed by message id. In onBindViewHolder and remove it reads the bound Message2 through this.a_4.get(position).a. Its add path appends wrappers of type MessagesListAdapter.f_2 to a_4 and scrolls through this.j. None of these names say what they hold. The constructor passes a ChatItemMarker to super as the third argument. Reading the code, the list holds the adapter's rows, each row wraps either a message or a Date, and j is the layout manager. The base adapter's third constructor parameter is probably an ImageLoader from the commons package, so the marker type no longer fits that slot.

The fix is to write against the descriptive names the base adapter exposes. The row list becomes items, the row type becomes MessagesListAdapter.Wrapper with its payload in item, and the layout manager becomes layoutManager. The constructor takes an ImageLoader and forwards it unchanged. I considered leaving the old names and adding getters in the subclass, but that keeps the opaque fields as the real contract and adds a second set of names. The helpers outside this class read the same fields directly, so one consistent rename is cleaner than a wrapper layer.

This is a rename, not a behaviour change, and the add logic is easy to disturb, so I leave its structure alone. sameDay starts false and can only become true when items is non-empty and isSendByMe is set. When isPayloadNewItem is set, the last row is cast to Date; otherwise its payload is cast to Message2 and its createdAt is read. A trailing same-day date row is removed and notifyItemRemoved is fired before anything is appended. positionStart is read after that removal, so the inserted range covers only the new rows. With isPayloadNewItem the date row follows the message. Otherwise the date comes first, and only when the message is sent by me and is not the same day. notifyItemChanged on size minus two fires only when refreshPreviousMessage is set and there are at least two rows. The scroll happens only when the layout manager is non-null and scrollToNewMessage is true.

Other code has to move in step or it won't compile. ScrollPaginationListener counts Message2 rows and calls the load-more listener. The click and long-click listeners read the wrapper payload and dispatch through the adapter's listener fields. CustomIncomingQuitTipsMessageViewHolder overrides the bind method and reads neighbouring rows. HolderClickListener calls through the view-click interface, and the home screen's click listener implements it. All of them use the old field, interface and method names and need the matching new ones. The view holder's bind override and the listener callback signature also change name, so the base class needs to be checked to confirm those overrides still apply. Whoever constructs this adapter must now pass an image loader; those call sites still need a look.

One thing to watch is remove. It reads the message id from the row at the position before removing it, looks up the cached holder and releases its style helper when there is one. That order has to survive the rename, or the id lookup would hit the wrong row.

Tests should pin down the add sequence against a known list. On a non-empty list with isPayloadNewItem, isSendByMe and a same-day trailing date, the adapter should remove that date, notify the removal, append the message and a new date, and report the inserted range from the post-removal size. Without isPayloadNewItem, a same-day sent message should get no date row. A remove test should check that the right holder's style helper is released.